The live and playback fragments reach Java-style getters in two ways, often in the same file and sometimes on the same line. The cloud/card playback fragment is the worst case: `getViewMode().deviceInfo`, `viewMode.getDeviceInfo()` and `viewMode.deviceInfo` are all used for one thing. The same mix turns up for `getPlayState()`, `getLayoutParams()`, `getRoot()`, `getConfiguration()` and the month-flag map. This makes the code harder to read and grep, and the IDE flags it with warnings. The fix is to switch these fragments to idiomatic Kotlin property access throughout. Behaviour must not change.

In this fragment, `viewMode` is read in the observers and in `onViewBing`, while most other methods call `getViewMode()`. That includes `exitSearchMessage`, the file-menu click, `screenShot`, the ad popup logic, the event subscribers, `dealSdStateView` and `showUpgradeRecordCloudAd`. The device info is sometimes read through `getDeviceInfo()` and sometimes through the `deviceInfo` property, and a single line often chains two getter calls. View objects show the same split. `vvCloudPanel.getPlayState()`, `llAiPromptBox.getLayoutParams()` and `iSdNormal.getRoot()` sit right next to code that already uses `.visibility` and `.root`.

None of this is a functional bug. Kotlin resolves `getViewMode()` and `viewMode` to the same accessor. It does the same for `getDeviceInfo()` and `deviceInfo`, and for `getPlayState()` and `playState`. The cost is readability. Searching for every use of the device info has to cover both spellings, and the IDE warns about the explicit getter calls.

My plan is to replace each explicit getter call with its property form wherever Kotlin's synthetic or declared property exists. So `getViewMode()` becomes `viewMode`, `getDeviceInfo()` becomes `deviceInfo`, and `getMonthFlagDateMap()` becomes `monthFlagDateMap`. On the Android side, `getConfiguration()` becomes `configuration`, `getLayoutParams()` becomes `layoutParams`, `getRoot()` becomes `root`, and `getPlayState()` becomes `playState`. I will leave setters that take explicit calls, such as `setLayoutParams(params)`, as they are. I will also leave methods that are not plain getters: `isAdded()`, `isSupportCloud()`, `getOrderReminders` and `getCouldCardMonthFlg`. I could introduce a local `val device = viewMode.deviceInfo` in the longer methods, but that changes when the value is read. Some of these paths run inside callbacks where the device info might be swapped out between calls. A pure syntactic swap keeps every read at exactly the moment it happens today.

Some things need a quick check. `getMonthFlagDateMap()` is probably a member with no parameters. For `monthFlagDateMap` to resolve, the declaration must be a Kotlin property or a Java-style getter. If it is a Kotlin `fun`, the property syntax will not compile, and I need to look at its declaration first. The same applies to `playState` on the video panel class and to `getViewMode()` on `BaseFragment`. `requireContext().getResources()` still has an explicit getter on the same line. I can leave it or switch it to `resources`, but either way it behaves the same. The sibling fragments need the same cleanup for consistency: the six-, four- and five-channel live fragments use `getVideoPanelList()`, `getCurrentVisibleFragment()`, `getBitmap()` and the same device-info getters.

Edge cases are few because the semantics are the same. `getBitmap()!!` becomes `bitmap!!` and keeps its assertion on non-null. Platform-typed results such as `layoutParams` keep their cast to `RelativeLayout.LayoutParams`. Every comparison and condition stays as it is. The play-state checks still compare against 9 and 2, and the SD free-space ranges `0..19` and `0..49` are not touched.

There is no new behaviour to test. The check is that the project compiles without the getter-style warnings and that the existing flows run as before. A sensible smoke test covers opening cloud playback, pausing and resuming the m3u8 stream, and the SD-state banner and red dot for a low free-space value. It should also cover the ad popup clearing its per-device flag and the rotation paths in the multi-view fragments. If there are unit tests around `checkNotPlayBack` or the month-flag boundary helpers, they should pass unchanged.